In the local delivery list for a cabinet, deleting an order seems to work: the row disappears. But tapping the time-sort header afterwards brings the deleted order back into the list. The sorted list should show only orders that still exist, so that nobody acts on a delivery that is already gone.

The comment on the new test points at CabLocalDeliveryActivity. My guess is that it keeps two lists, one it displays and one it sorts from. Delete probably removes the order from the displayed list after the sapp/cab/deleteOrder call succeeds. Sorting on linear_time_tips then probably rebuilds the display from the list loaded by sapp/cab/queryOrder, which still holds the deleted entry. I still need to read the activity to confirm this. The fix belongs there: drop the order from every list that sorting reads, or keep one list and sort it in place, instead of re-querying after each delete. A re-query would cost a network round trip and would also depend on the server having applied the delete.

In the test in this file, CabinetCellTest, I load two orders, 31/SF1001 and 32/SF1002. I delete the first row and confirm the dialog. I assert that id 31 is sent and that SF1001 leaves the screen. Then I click the sort header and settle. After sorting, SF1002 must still show and SF1001 must not come back.